In PdsRegistroActivity, six TextWatcher listeners name the afterTextChanged parameter "_ed". That name is unclear and does not follow the usual Android naming for this callback, which makes the listeners harder to read. The parameter should get the conventional name in all of them. Behaviour must stay exactly the same.

Each anonymous TextWatcher in this activity overrides afterTextChanged(Editable _ed) with an empty body, so the parameter is never read. The name "_ed" is odd and unclear. It does not match the conventional "s" that Android's TextWatcher documentation and IDE-generated stubs use. The other two callbacks in these watchers probably use "s" already, so this one parameter is the inconsistent one. A quick check of those other callbacks would confirm it.

The fix is to rename the parameter to "s" in all six afterTextChanged overrides. The method bodies are empty, so no reference to the parameter needs updating, and the signatures still override the interface correctly. I could pull the watchers into a shared helper or adapter class, but that is a larger refactor than this cleanup calls for. No other file is involved. No behaviour changes, so there is nothing new for a test to check beyond the project still compiling.